The .srt subtitles exported for a replay sometimes show a negative angle to the wind, such as "knots   -…", when the boat's heading and the rotated wind dial are far apart. The angle should always come out between 0 and 180 degrees, so subtitles stay readable and correct. An .srt save that cannot be written, for example to a missing folder or a full disk, should also tell the user with the usual "problème d'accès au fichier pour la sauvegarde" message rather than failing silently.

In SpeedReportWriter the angle to the wind is the absolute value of the point's heading minus the rotation angle in degrees less 90. If that result is above 180, it is folded back. The fold assumes the difference is already within one turn. That does not hold. The heading and the rotated wind direction can differ by more than 360, so the absolute value can exceed 360. Folding it then gives a negative number, and that number ends up in the subtitle text.

The smallest fix is to reduce the truncated difference modulo 360 before taking the absolute value. Java's % keeps the sign of the dividend, but the abs after it makes the result land in 0..359. The existing fold then brings it into 0..180 as the comment intends. I would rather do this than normalise heading and wind separately, because it keeps the one expression the comment already describes. Truncation to int still happens first, as before, so whole-degree output is unchanged for angles that were already in range.

The test should build a track heading against a wind dial set well away from it, here 300 degrees. It should export the .srt the way the menu does, with SpeedReportWriter on its own thread and the file chosen through the dialog fixture. Then it should check that the text holds the expected "19 degrees" and never "knots   -". Since the writer runs asynchronously, the test waits for the file to fill. A second test covers save failures: exporting into a folder that does not exist, and a TextFileSaver writing to /dev/full, should each produce the access-problem message. How the saver surfaces write errors probably needs a look, and the regatta save likely deserves the same check.